After a user picks a different community on the home screen, pulling to refresh reloads the community that was current before the pick, so its notices come back. Refreshing should keep the chosen community. The home banner picture, which is served by the server, should also be checked.

In MainFragment, onBaseRefresh calls homePresenter.homeIndex(current_id). The confirm handler of the estate-choose dialog, though, calls homeIndex with chooseDataBean.getCommunity_id() and leaves current_id as it was. The chosen id is only written to the "ESTATE_ID" preference by success(). A pull-to-refresh therefore asks again for the old community and quietly undoes the user's choice. The simplest fix is to set current_id to the chosen id before calling homeIndex, so the dialog and the refresh read the same field. Reading the preference inside onBaseRefresh would also work, but it would give the value two sources. The old comments describing the divergence then need rewording.

In HomeTest, after switching to 冠城雅居, the test should call autoRefresh on the "refresh" layout, settle, and assert that the 冠城雅居 notice still shows and that ESTATE_ID is still "2". A separate check should pump the looper a bounded number of times until img_banner has a drawable, which pins down that the banner picture arrives from the server.